The list screens (choosing a bank card, choosing goods, collections, commission details, promotion expenses and others) are out of step with the shared load-more list and title bar helpers. Each screen calls the same operations by different names, and onCreate uses an unclear annotation, n0, in place of the standard nullable one. The screens should all use one consistent set of list and title bar calls, so they build and behave the same: paging, paging errors and titles.

Right now ChoiceBankCardActivity overrides onLoadingMore on LoadMoreListView.OnRefreshListener. It ends a page with loadMoreComplete, reports an offline page load with loadMoreFailed, sets its title through TitleBarHelper.initTitleBar, and marks savedInstanceState with @n0 from androidx.annotation.n0. That name is unclear and does not say what it means. Other screens do the same things under other names: onLoadMoreComplete, completeRefresh, onLoadMoreError, showNetworkError on the list, setupTitleBar, initWithRightText, createActionView. So the callers probably no longer agree with one helper API, and a mismatch like that is a compile failure waiting to happen.

I'll settle on one vocabulary and move every caller onto it: onLoadMore, finishLoadMore, showLoadMoreError, resetLoadMore, setTitle and getRightTextView, plus @Nullable for savedInstanceState. I could add alias methods to the list view and helper so each screen keeps its own name. That would only keep the drift alive, so I'm not doing it. LoadMoreListView and TitleBarHelper probably need the matching names, and that still needs a look. The loadingMore flag handling stays as it is: it is set before loading, and cleared in the success path after finishLoadMore. The debug log still prints "onLoadingMore", which is harmless.

The overridden name has to match the interface exactly. If the interface gives a default, a wrong name would still not compile, because the method carries @Override. A test should check three things. Scrolling to the end loads the next page and keeps the existing rows. Loading more while offline shows the footer error, not the full network error page. The title reads "选择信用卡" and the right text reads "办卡记录".